The pre-login presenter does not fit the app it ships in. It sends a fixed placeholder package name as the return address and starts anonymous login against a fixed placeholder server, so each school build points at the wrong place. Its callbacks also use method names that the shared result callback does not declare, so they no longer line up with the rest of the code. The pre-login screen also needs to open the regular sign-in, finish sign-in with a token from a sign-in provider, and send "add user" to the school's own page or the in-app screen.

Right now the presenter builds the login page address by appending a literal return value and an origin flag to baseUrl, the same suffix for the web view and the browser. The return value is a fixed placeholder package name. Anonymous login starts from a hard-coded placeholder address, runs it through UrlBuilder.build and hands it to loginService.loginWithUrl. Nothing here depends on which school build is running. The callbacks, both the presenter itself and the anonymous class in signIn(accountName, password), implement onLoginSuccess and onLoginError, while the other code using ResultCallback implements onSuccess and onError.

The cause is simply that values which belong to the build live as literals in the presenter. The return address must be the app's real package name, which the view's Context already gives through getPackageName(), so I read it there instead of keeping a per-school constant. The pre-login server belongs in resources, as R.string.base_api_pre_login, read through view.getContext().getString, and that needs the R import for the build's package. I keep UrlBuilder.build around it so whatever adjustment it makes still applies. The '&' prefix stays, so baseUrl is still expected to carry a query string already. startAnonymousLogin already checks view for null before touching the context. The login page method uses view.getContext() without a check, so I should look at whether it can run after stop() clears the view.

The callback rename is mechanical but has to cover every implementation in this file. Otherwise these classes do not implement ResultCallback, and @Override stops compiling.

The screen also needs three new presenter entry points, and the contract has to declare them. A no-argument sign-in just asks the view to openLogin. Token login passes the provider's token to loginService.loginWithToken. On success it hands result.getUser() to view.onClientSelected, and on error it hides loading and shows the error. Both branches check for a null view, because the answer can arrive after the screen is gone. The host argument is not used yet, and the service call takes only the token. I need to confirm that loginWithToken exists on the service with that signature. Add user returns early without a view. If the permissions say the user cannot be added in the app and a non-blank add-user URL is set, checked with AppUtils.isNotBlank, it opens that URL. Otherwise it goes to the add-user screen, which shows the form or the school's message. This needs a permissions field on the presenter, and I still need to check where it is set.

Tests should pin down these cases. The returnUrl should equal the context's package name in both the web view and browser cases. Anonymous login should use the resource string. For add user, the case where adding is not allowed and a URL is set should open that URL. A blank URL, or adding being allowed, should navigate to the add-user screen. Token login should forward the returned user on success. On error it should hide loading and show the error. With a null view it should do nothing.